A resource download can be paused, but there is no way to continue it. Users want to resume a paused download that is still queued or running, with the listener told it has started again, instead of losing the task.

Today `pause` looks up the task in `downloadingTasks`, takes the callback as the new `listener` and posts `MSG_PAUSE` through `handler`. I read the `paused` flag as the pause marker. `DownloadTaskRunner` checks `info.paused` when `doInBackground` starts. If it is set, the runner skips the download, drops the task from `downloadingTasks` and reports `onRemove`. So a paused task that is still waiting in the queue can simply have the flag cleared and it will download normally. I add `resume(resourceName, callback)` with the same shape as `pause`: the same empty-name and null-callback guard, the same lookup and listener swap. It sets `paused = false` and posts `MSG_START` at once, so the UI updates without waiting for the runner.

A task that has already stopped is gone from `downloadingTasks`, so resume finds nothing and does nothing. The caller then has to call `download` again. I state that in the doc comment rather than restarting from here.

The runner now reads `info.url`, so `download` must fill `taskInfo.url` instead of `resourceName`. Whether the transfer loop checks `paused` mid-download still needs a look.

Tests should pin down three cases. Resuming a queued, paused task leads to a download and a start event. Resuming an unknown name sends no message. An empty name or a null callback is ignored.